The course workspace's pending list (rv_wait_list) should show the course's homework after the workspace's own activities. Today the test expects exactly the two activities, which no longer holds once homework is listed. The test should count the activities plus however many homework items the course has, including after a deletion.

The workspace test waits for the pending list to hold exactly 2 rows. After deleting the first activity, it waits for 1 row and checks that one workspace activity is left in the store. Once the workspace also lists the course's homework after its activities, those fixed numbers are wrong. I could hardcode the stub store's current homework count. Instead I'll compute the count as 2 plus server.store().courseHomework.size(). That way the test still passes if the stub's homework fixtures change. Other tests in the suite probably share and change the same store, so a literal number would be fragile.

The first row still has to be "第一单元练习" with status "未开始". That only holds if activities come before homework, so the test pins that order. Deleting an activity should drop the total by one and leave the homework rows in place, so the second wait uses count − 1. The store assertion for workspace activities stays at 1.